Several SDK checks in the Utils helpers compare Build.VERSION.SDK_INT against bare numbers: 24 in the open-file, share and multi-file share paths, and 23 in hasPermissions. A reader has to know which Android release each number means, and the file mixes styles with nothing marking which threshold is which. These checks should read by release name, with behaviour left exactly as it is.

Today the open-file helper, share and the multi-file share loop each switch to FileProvider.getUriForFile when SDK_INT is at least 24, and otherwise keep Uri.fromFile. hasPermissions returns true early when SDK_INT is below 23. Those numbers are correct, but they are magic. I am replacing them with Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.M, which is 23. These constants are compile-time ints, so every comparison keeps the same operator and the same value, and the generated checks do not change.

I am not pulling the check into a shared helper, even though the same N test appears three times. Inlining the framework constant is the idiomatic form, and lint recognises it for API-level analysis. A wrapper method could hide that from lint. I also leave the hardcoded "com.hk.hiseex.fileprovider" authority and the comments next to it alone; they are a separate concern. There is nothing else to update. A test would only need to confirm that on API 22 the URI stays a file URI and that hasPermissions still returns true there. On API 24 the URI should come from FileProvider, and permissions should be checked for real. These are the same results as before.